PostAttachmentCoroutine is cluttered with local variables that merely copy its own properties. In create, offset and length are copied; in invokeSuspend, viewModel is. These copies add noise without changing behaviour. The class should read directly from its properties, with identical results.

Right now `create` assigns `val offset = offset` and `val length = length` before building a new PostAttachmentCoroutine. `invokeSuspend` starts with `val viewModel = viewModel` and only then reads `viewModel.attachments`. Each local just shadows a property of the same name that is never reassigned nearby. So I can drop them and let those expressions resolve to the properties. The values passed to the constructor and the state flow read are unchanged. `data` and `attachmentInfo` were already passed straight through, so the code becomes consistent.

I will keep the `stage` handling, the `COROUTINE_SUSPENDED` sentinel and the stage-check comment as they are. The same cleanup is probably being done in the insets listeners and the profile dialog content. Those are separate edits. Since behaviour should not move, a test only needs to pin down two things. A coroutine made through `create` should carry the same offset and length. `invokeSuspend` should still post into `viewModel.attachments` through stages 0 and 1.